Across the forum UI code, including PgsMomentPlateDetailActivity and the other activities, cards and adapters, view lookups still cast the result of findViewById to ImageView, FrameLayout, TextView and similar types. These casts add nothing, because the target type is already known. They clutter the code and draw lint and static-analysis warnings about redundant casts. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PgsMomentPlateDetailActivity, the landscape path in updateScreenOrientation fetches the home and close ImageViews with explicit casts. The page-render path casts the content FrameLayout before it clears the frame of the failed attempt and adds the new pageFrame. The title-card setup casts the back ImageView. Since API 26 and in AppCompat, findViewById is generic and returns T extends View, so the declared variable type drives inference and the cast is redundant. Removing the cast changes nothing at runtime: a wrong id or type would still fail with a ClassCastException at the same assignment, just from an implicit cast.

I'm only removing casts that sit directly on an assignment whose left side is already typed. When the result is used inline, as with ((TextView) findViewById(R.id.gdp_textview_loading)).setTextColor, inference has no target type to work from, so that cast has to stay. I'm doing the same sweep in the sibling files: PgsMomentReplyDetailActivity, PostCard, CommentCard, MediaGridAdapter2, the image browser and the media-select activities, and others. Fields count as well, because the field type gives the target. Some multi-line casts, such as the SectionDetailSpinner lookup, I'll leave alone where they fall outside this pass. No behaviour changes, so no new test is needed. A build that compiles cleanly with no new warnings, plus the existing UI flows, covers it.